The force-load check in NativeMediaPlayer is needlessly roundabout and hard to read. It stores the exists() result in a flag compared with `== true`, builds the "/puma/" path by slicing a string, and logs through a StringBuilder chain. The code should read plainly while behaving exactly as it does now.

Today the code stores `forceload.exists()` in `isFile` and tests `isFile==true`. It builds the JSON directory by taking "/puma/", cutting off the leading slash with substring(1), and joining the result to `Environment.getDataDirectory()` with a "/" in front. That comes out as the data directory followed by "/puma/", so I can write that literal directly and test `exists()` inline. The "loading puma list" log message builds its text with an explicit StringBuilder. Plain string concatenation gives the same text, including when `module_path_json` is null, because concatenation prints "null" just as append does.

Nothing about the JSON contents or the library loading order should move. I'm touching only expression forms. The related tidy-ups elsewhere are of the same kind: a redundant toString, ternaries on booleans, pointless temporaries, and DEFAULT_VALUE used in place of the raw -1. A test for this part should confirm that, with the marker file present, the same path string is produced, and that the log text is unchanged.